Guestbook entries cannot be removed: the DAO's delete operation does nothing, so any entry that is written stays in the table forever. Deleting an entry by its number should actually remove it. The tests should also stop leaving test entries behind in the database.

Right now `deleteGuestbook(int no)` in the JDBC DAO has an empty body. Callers get no error, but the row stays in place. The write test in GuestbookTest inserts a row and never cleans it up, so test data builds up across runs. I'll implement the delete the same way the other methods probably build their `JdbcTemplate` from `dataSource`, though that still needs a check. It will be a parameterized `DELETE FROM guestbook WHERE no = ?`. A non-existent `no` then simply affects zero rows, which seems acceptable.

For tests, the existing write test should delete the entry it created once its assertions pass. A new delete test writes two entries and reads `getContents()`. It deletes the first one in that list and asserts that the former second entry is now at the head. Then it deletes that one too. This relies on `getContents()` returning the newest entries first, which I should confirm in the query's ordering.